The chart line code still depends on the old B-line shape class and on an older empty-iterable constant in the core iterator utilities. Both have been replaced project-wide: the shape is now the polyline class, and the iterator helpers have been reworked. LineGroup has to follow so it builds, and so saved B_LINE drawings still deserialize to the right shape.

LineGroup builds a RuntimeTypeAdapterFactory keyed on the "type" field, with maintainType set. It maps the B_LINE label to BLineShape in both labelToSubtype and subtypeToLabel. Further down, while walking lines with a visitor, it starts from IteratorUtils.ITERABLE as a placeholder iterable. The shape class is now PolyLine; LineStyle's B_LINE case already creates PolyLine. The iterator utilities now expose EMPTY, an empty list, plus asIterable, and other callers already use asIterable. So I change the import and both map entries to PolyLine, keep the B_LINE label as it is, and switch the placeholder to EMPTY.

I leave the label text alone on purpose. Stored JSON carries "B_LINE", so any renaming is kept inside the class mapping and old data still loads. A test should round-trip a B_LINE drawing: it should deserialize to PolyLine and serialize back with type B_LINE. The label-to-class and class-to-label maps have to stay symmetric. The withOutOfRange iteration should also still act the same once the placeholder is EMPTY.